Logging in the app code still goes through the older `CoreLoggerHolder` entry point. Some calls go to it directly and some go through `CoreLoggerHolder.Logger2`. The forgot-password step-one fragment should log through the dedicated logger in the SDK's log package, so logging has one consistent entry point across modules.

In `ForgotPassWordStep1Fragment`, the `onFault` callback of the verification-code request calls `CoreLoggerHolder.error("getVerificationCode", ...)` and then prints the stack trace. After that it restores the image and loading view so a tap can retry. The only thing I need to change is the logger reference. I'm moving it to `io.jalnetix.sdk.core.log.Logger2`, keeping the same `error(tag, message)` call shape, tag and message text. The import changes with it. I'm not adding a local wrapper or keeping `CoreLoggerHolder` in this file. Other call sites, such as `ChatHistoryPicBean`, `ChatItemQuotedMessage` and `DualAuthLoginActivity`, are moving to the same `Logger2` class, including the ones that went through `CoreLoggerHolder.Logger2`.

The retry flow, the null check on `ivAuth` and `loginAuthLoadingCPV.stopAnimation()` stay as they are. Before removing or renaming `CoreLoggerHolder`, I still need to search the remaining modules for references. There is little to test beyond compiling. A quick check that a forced `onFault` still writes the error line under the "getVerificationCode" tag would confirm that the routing is unchanged.